Callback and composable-content types throughout the app use interface names like gv3, qu3, tu3 and ev3, whose meaning is unclear. A reader of ComposableContentLambda3 or of button helpers such as ActionButtons.deleteButton cannot tell from the type how many arguments a callback takes. Ordinary Kotlin lambdas also cannot be passed where these types are expected. I want these callback types expressed as the standard Kotlin function types of matching arity. Behaviour must not change: the same callbacks are remembered, recreated and invoked exactly as they are now.

ComposableContentLambda3 implements gv3 and dispatches on caseId. Each branch receives three values: p0, a Composer in p1 and an Int change mask in p2. Inside the branches, values stored in holderA through holderF, and values pulled from composer.rememberedValue(), are cast to qu3 or tu3 before they go to helpers like ActionButtons.shareButton, Buttons.filledButton, s40.o, EditorViews.rangeEditor, q25.b and PreviewViews.preview. The names say nothing about arity. I can only work it out from use. The qu3 values are zero-argument actions (onDismiss, onDone, onClick, button handlers). The tu3 values take one argument (list content passed to q25.b, onSelect, onToggle). gv3 takes three. Elsewhere, ProfileRef calls an ev3 factory with two arguments, type and typeArguments.

That gives a direct mapping. qu3 becomes Function0<Any?>, tu3 becomes Function1<Any?, Any?>, ev3 becomes Function2<Any?, Any?, Any?>, and gv3 becomes Function3<Any?, Any?, Any?, Any?>. Any? everywhere keeps the current untyped contract, so no call site needs new argument handling. I also considered adding type aliases with readable names, or just renaming the interfaces. Both would still leave a private interface that ordinary lambdas don't implement. The standard types make the arity obvious from the signature, and a plain Kotlin lambda fits any parameter declared this way.

The change has to be consistent across the project, or it compiles and then fails at runtime. Under erasure, a cast like `as Function0<Any?>` only checks the Function0 interface. Every object that reaches one of these casts must therefore implement the right function type. That includes AudioItemLambda, ItemCallbackLambda, ItemLambda, VideoStateLambda, AudioViewModelLambda, ConstantLambda, RangeEditLambda, SubmitLambda, CallbackLambda, ListItemLambda, FilterChipLambda and the content lambdas. Probably each of these declares qu3 or tu3 today, so each declaration needs the same switch. The receiving helpers also need their parameters retyped. Files with matching pieces include ComposeContentLambda3, SwitchCallback, Action, ArgsElement, ScopedNodeElement, d77, ProfileRef and LambdaDispatcher2. I still need to check every other implementer and consumer of these interfaces.

Some edge cases need care. Nullable uses, such as the before and after values in ArgsElement and updateAction in ScopedNodeElement, must keep their nullability. Values read from composer.rememberedValue() are stored and reused across recompositions until a change check recreates them, so a mismatched implementer would fail only on the path that reads it. A case like the cast button under `!bp9.i(item.path)` is one example. The generic casts will raise unchecked-cast warnings, which I accept because the old casts were just as unchecked in practice. Group keys, the changed/changedInstance checks and the `=== empty` tests stay exactly as they are.

I'm deliberately not touching the case dispatch, the 0x11 mask check with shouldExecute, or the integer flags passed to the helpers. This is a type-only change, and mixing in behaviour changes would make any regression harder to trace.

For testing, a full compile is the first check that all implementers and consumers line up. Beyond that, tests should render each caseId branch of ComposableContentLambda3 and fire its callbacks. Examples are the toast click, the tag, share, open, cast, select-all, restore, delete and trash buttons, and the filter chip and add button. No invocation should throw ClassCastException, and the same downstream effects should occur. In ProfileRef, a test should pin down that kind 20 still calls its two-argument factory. It should also pin down that the cached Result, failures included, comes back on a repeated lookup.